ItemTitleStudyBinder, which renders a TitleStudy item's title, still extends the opaque `rg.c_2` base class. The other list binders are moving to the MultiType library's ItemViewBinder. This one should use it too, so every binder shares a single, readable, maintained base type and registers the same way.

ItemTitleStudyBinder currently imports `rg.c_2` and extends `c_2<TitleStudy, ItemTitleStudyBinder.TitleStudyHolder>`. The name `c_2` is unclear and says nothing about its role. The same base is being dropped from SchoolAdapter, the media binders, NoDataAdapter, the banking and e-wallet adapters and the others in favor of `me.drakeet.multitype.ItemViewBinder`. Leaving this class on `c_2` would split the binders across two base types. It would also probably break registration wherever the adapter now expects ItemViewBinder.

The fix is to swap the import and the superclass and keep the same generic parameters, TitleStudy and TitleStudyHolder. I am not wrapping or adapting `c_2`, because the other files make the same direct swap. I still need to check that the overridden onCreateViewHolder and onBindViewHolder match ItemViewBinder's signatures and visibility. A test should register this binder with a MultiTypeAdapter, bind a TitleStudy item, and check that the title text renders in item_title_study.